When some part of the app asks to switch tabs, the request doesn't always land on a real tab. A signed-in user sent to login gets "no tab". A guest sent to a signed-in-only tab (card, profile and the like) gets nothing, so the request is silently dropped. Every requested tab should resolve to a tab the current user can actually see. For signed-in users, anything without its own tab opens the card. For guests, profile opens help and anything else without its own tab opens login.

Today Tabs.toAuthorizedTab maps SHOPS and MAP both to AuthorizedTab.SHOPS, PURCHASES to PURCHASE_LIST, and LOGIN to AuthorizedTab.NONE. The guest mapping, toUnauthorizedTab, returns a nullable UnauthorizedTab. It gives null for every tab except LOGIN, SALES, MAP and SHOPS. So both sides of TabChangeModel have a "nowhere" result that callers must special-case. Those are exactly the cases where a switch request ends up doing nothing.

I'll keep explicit cases for the signed-in tabs that have a direct counterpart: RALTALIX, SALES, COUPONS, CARD, SHOPS, DELIVERY, PROFILE and STORIES. Everything else, which means MAP, PURCHASES and LOGIN, falls to CARD through an else branch. On the guest side, PROFILE maps to HELP, MAP, LOGIN and SALES keep their own cases, and the rest, SHOPS included, go to LOGIN. The guest result becomes non-null. I'm choosing else over listing every value because the fallback is the rule stated in the doc comment. The cost is that a new Tabs value will quietly land on CARD or LOGIN instead of failing to compile, and I accept that. Whether AuthorizedTab.NONE and PURCHASE_LIST are still used elsewhere needs a look. Callers that checked for NONE or null also need updating once those results are gone. Tests should pin every mapping, especially MAP, PURCHASES and LOGIN to CARD, and PROFILE to HELP and SHOPS to LOGIN for guests.